The bind-account screen no longer builds after the account model and related bindings were renamed. The model's bound-state flag is now `bind`, not `isBind`, and the adapter still reads the old name. The bound or unbound label, text colour and button background should show correctly again.

In `BindAdapter`, the bind row chooses three things from `bindModel.isBind`. It picks the label string (`bind_check_binded` or `bind_check_to_bind`), the text colour (#333333 or the accent colour) and the background drawable (`bg_unbind_action` or `bg_bind_action`). The model now exposes the flag as `bind`, so these three references break. `BindFragment` is moving to `item.bind` in the same rename, along with `BindItem`, `binding` and `observeBindAccount`. The adapter has to follow so that both places read the same property.

The fix is only to point the three expressions at `bindModel.bind`. Each branch keeps its current string, colour and drawable, so nothing the user sees changes. I could add an `isBind` alias on the model, but that would keep two names alive for one flag, and the fragment has already dropped the old one. Other adapter code may also touch the model or the item classes, so I still need to check it. A test should check that a bound model gets the "binded" text, grey colour and unbind background, and an unbound model gets the opposite.